The camera preview handler still works with the project's own camera-session and frame types, while the rest of the scanner is moving onto the barcode-scanner library's classes. Preview frames should be built as the library's frame data, owned by the library's camera manager, so they reach the library's decoding path directly, with rotation and front-camera mirroring carried over.

Today PreviewCallbackHandler holds a CameraSession as its owner. For each preview frame it reads the preview format from the camera parameters and builds a Frame from the data, size and format, plus the owner's public rotation field. It sets the frame's mirrored field when cameraInfo.facing is 1, the front camera. The rest of the scanner is switching to the library types: CaptureManager now asks the barcode view for its CameraInstance and uses the library's InactivityTimer and BeepManager. That leaves this handler as a mismatch. It produces a type the library decoder does not take, and it is owned by a session class that is going away.

I am keeping the handler's logic as it is and only retyping it. The owner becomes the library's camera CameraManager, and each frame becomes a SourceData. Rotation comes from getCameraRotation() instead of a raw field, and mirroring uses setPreviewMirrored(true). The facing check still reads owner.cameraInfo, so I still need to confirm that this field is reachable on CameraManager. Whatever constructs the handler also has to pass the new owner type. A test should check two things: a front-camera frame is flagged as mirrored and a rear-camera frame is not, and the frame carries the camera rotation along with the preview format read for that frame.